The payment flow decides what to do for each payment mode (card, UPI collect, PhonePe, Google Pay) using bare numbers like 2, 3 and 4. In some places it uses constants whose names describe unrelated "reasons" and only happen to share those values. This makes the dispatch hard to read and easy to break: a change to a reason constant would silently reroute payments. The PhonePe, Google Pay and UPI modes should be referred to by clearly named payment-type values wherever the mode is checked, with identical routing behaviour for users.

Today PaymentApiUtility branches on paymentMode with a mix of styles. Card already compares against AppConstants.PAYMENT_TYPE_CARD. The UPI-intent guard and the upi_app_package_name selection use the literals 4 and 3, the UPI collect branch uses 2, and onValueAddedServiceApiResponse compares against AppConstants.REASON_OTHER_4 for PhonePe and AppConstants.REASON_QUESTION for Google Pay. PaymentInitObserver does the same, using REASON_QUESTION for Google Pay, REASON_OTHER_4 for PhonePe and REASON_SHOW_PAYMENT_OPTIONS for the UPI dialog. The code's own comments and package names pin down the meanings: 4 is PhonePe (com.phonepe.app), 3 is Google Pay (com.google.android.apps.nbu.paisa.user), and 2 opens the UPI VPA dialog. The REASON_* constants probably hold those same numbers, but nothing in their names says so.

The fix is to have dedicated constants next to PAYMENT_TYPE_CARD: PAYMENT_TYPE_PHONEPE, PAYMENT_TYPE_GPAY and PAYMENT_TYPE_UPI. Every mode check in both files should use them. Another option is to keep the REASON_* constants and only replace the literals, but that keeps payment routing tied to constants that mean something else. I could also rename the REASON_* constants themselves, but they probably have other uses, so that needs a look first. The Java observer calls .intValue() on the PhonePe and UPI constants, so they have to be boxed Integer like the existing ones. The Kotlin comparisons against paymentMode should then still compile as plain equality.

Mode 6 also goes through the UPI-intent path with its own package name, and it stays a literal for now. The lines here don't tell me which app it targets, so I don't want to give it a name. It is worth a follow-up. The numeric values of the new constants must match what the rest of the app writes into paymentMode, so it still needs checking that 2, 3 and 4 are what callers set, and that no other file compares paymentMode against the REASON_* constants.

A test should fix the routing for each value. PAYMENT_TYPE_CARD should reach startRazorpayPayment. PAYMENT_TYPE_UPI should reach startUpiPayment and the UpiDialogFragment in both files. PAYMENT_TYPE_PHONEPE and PAYMENT_TYPE_GPAY should skip the callback branch, put the right upi_app_package_name into eventData, take their own branches in onValueAddedServiceApiResponse and PaymentInitObserver, and launch the activity with request code 101 where the PhonePe branch does. It is also worth asserting the constants' numeric values directly, so that an accidental edit shows up at once.